FavoriteBrandDeepLinkPolicyMembersInjector is typed and annotated against names that are unclear and don't match the standard Dagger/javax.inject types the rest of the injection code works with. Components that hand it a normal provider can't wire it up cleanly. It should accept the standard provider type and carry Dagger's usual metadata, matching the other deep-link policy injectors and factories.

Right now the class is annotated with `kj.e_2` and `kj.w_2`. Its `favoriteBrandIntentProvider` field, constructor and static `create` all take an `rn.c_2<CreateFavoriteBrandIntent>`. Those names are unclear. Whatever builds this injector probably passes an ordinary `javax.inject.Provider`, so the signatures don't line up. The annotations also don't say what they mean. I'll switch the field, constructor parameter and `create` parameter to `javax.inject.Provider<CreateFavoriteBrandIntent>`. I'll replace the two annotations with `dagger.internal.ScopeMetadata` and `dagger.internal.QualifierMetadata`. I could wrap or adapt the unclear type instead, but that keeps a second provider abstraction alive for no gain. The sibling classes (the Lorlezo, Home, ValrazoEventBenefit and OneOnOneAsk injectors and several policy factories) get the same treatment, so this one has to match them.

The field stays public final. The injectMembers body further down probably calls `get()` on the provider, and that still needs a look to confirm it compiles against the new type. Every caller of `create` or the constructor has to pass the standard provider type now. A test should build the injector from a plain `javax.inject.Provider` and inject into an existing `FavoriteBrandDeepLinkPolicy`. It should also check that the provider is asked again on each injectMembers call, as the class doc says.